The scan-ticket fragment is renaming its members: the camera control field becomes `camera`, and the progress dialog `scanListener` becomes `statusDialog`. The scan event observer still reads those members by their old names. It also imports Hilt's internal fragment context wrapper directly and uses the payment screen's own parameter names (`createTicketResponse`, `isFailed`).

The observer should speak in the exit gate's terms: a POS ticket, a lost ticket, the payment intent key, and an authentication failure's code. Every dialog, intent extra and payment screen the user sees must stay exactly as it is today.

Today `ScanEventObserver` calls `fragment.openTicketPayment(createTicketResponse = data, isFailed = …)`. Event 9 passes false, and another branch, probably event 10, passes true. The `else` branch puts the QR code under `TeltaToActivity.CREATE_TICKET_RESPONSE_EXTRA`. For an `AuthenticationException` the observer shows `errorMessage ?: ""`, and it aliases Hilt's `FragmentContextWrapper` through an import. Once the fragment drops `cameraControl` and `scanListener` as member names, the helpers that use those names stop compiling.

I want stable names rather than renaming every call site to the fragment's new internals. So I import `cameraControl`, `scanListener` and `openTicketPayment` from the barcodescanticket package, where they map onto `camera`, `statusDialog` and the member `openTicketPayment`. Calls use `posTicket` and `isLost`. The member's parameter names don't match those named arguments, so the call should resolve to the forwarding extension. The wrapper alias comes from `app.context`. The extra key becomes `KEY_INTENT_PAYMENT`, and the auth message becomes `code`. Both are defined to return the old values. I update the two comments so they read `isLost` and "code".

The edge case I care about is an `AuthenticationException` with a null message. `code` already falls back to an empty string, and `code` is a `String`, so calling `toString()` on it changes nothing and the dialog text stays identical. Tests should pin down four things:
- Event 9 opens payment as not failed, and the other ticket event opens it as failed.
- The auth-failure dialog shows the exception's message, or an empty string when it has none.
- Network exceptions still show the fixed resource.
- The QR intent extra key is byte-for-byte the old constant.

Any other helper still using the fragment's old member names probably needs the same treatment.